Pending meeting invitations show Accept and Decline on their card, but the view model has nothing behind them, so a user cannot answer an invitation from the app. Answering should send the reply for that specific occurrence to the server, show loading while it goes, report failures, and refresh the meetings list afterward.

Today MeetingsViewModel loads the list into `meetings`, keeps loading and `error` state, and can open a meeting's link, navigating to a WebPage when it starts with "https://". Nothing answers an invitation, so the pending card's buttons have nothing to call. I'll add a method that takes the Meeting and a boolean for accept or decline. It launches on `client.scope` and posts to a respond path next to the portal's meetings endpoint. The body carries `meet`, the occurrence's `starts` (a recurring meeting needs the exact instance) and the status "ACCEPTED" or "DECLINED". I'm building the body with buildJsonObject and the JsonUtils helpers, and nothing else in the app names this path, so I'm inferring it from the portal.

After a successful answer I call `refresh()` and do not patch the card locally, so the server stays the source of truth. An ApiException sets `error.value`. setLoading(true) goes on first and a finally turns it off, so even a failure clears the spinner. The card UI still needs wiring to this method. A test should check that the posted body has the right meet, starts and status for each choice, that a successful answer refreshes the list, that an error sets `error`, and that loading ends false in both cases.